The Page2PDF action puts the current page address into the converter's query string without escaping it. Any page address that has its own query parameters, an ampersand, or special characters gets mangled or misread as extra converter parameters. The address should reach the converter intact.

In HtmlPdfConvertListener.onClick I cancel the dialog and clear the WebView cache. Then I build the converter URL by concatenating the raw text of Knitweb.urlText between "iframeconvert?url=" and "&orientation=Portrait&pageSize=A4", and a comment there even says the address goes in unescaped. A page address with its own "?" or "&" spills into the outer query. Something like "&pageSize=..." inside it could collide with the converter's own parameters, and characters such as "#" or spaces would cut off or break the request. The fix is to wrap the page address in Uri.encode, which percent-encodes everything except unreserved characters. That encodes "/" and ":" too, and that is what a nested URL value needs. I leave the fixed orientation and pageSize parameters as they are, and I change the comment to say the address is escaped.

The KnitwebTest case for the Page2PDF menu item compares against the exact loaded URL, so its expected string has to change. It should expect Uri.encode(site + "/two.html") in the url slot, with the same trailing parameters. That pins down that the address is encoded as one value. A further test could use a page address that has its own query string, to show that its ampersands stay inside the url value. That test probably still needs writing.